The team screen misbehaves when it loads members and their positions. Each member in the server reply starts its own position fetch, so a team of three triggers three overlapping fetches. The shown list is changed from a background thread while the screen may be drawing it. When a request fails or the reply is malformed, the pull-to-refresh spinner can stay on forever, and a bad reply can crash the worker. I want one position fetch per member-list load, list updates made only on the main thread, and the refresh indicator always ending, whether the load succeeds or fails.

Right now `runnable` parses the member reply on a worker thread and clears `userList` in place. It adds each `UserEntity` to it and calls `onReflash()` inside the loop. The comment there says this starts a position fetch per member, so three members start three `runnable01` runs. Each run updates whichever members happen to be in the list at that moment. `userList` is the list the screen shows, so it is being cleared and refilled off the main thread while the adapter may be reading it. Both runnables then post `MSG_SUCCESS` with `userList` as the payload, and the handler redraws and ends the pull-to-refresh.

The failure paths have gaps. In `runnable01`, an `IOException` or `ParseException` is only printed, so no message reaches the handler and the spinner never stops. Neither runnable catches fastjson's `JSONException`, which is unchecked, so a malformed body kills the worker silently. Even when `MSG_FAILURE` does arrive, the handler only shows the "获取数据失败" toast and does not end the refresh. There is one more problem: overlapping `runnable01` runs share one `SimpleDateFormat`, and that class is not thread-safe.

I want `runnable` to build a fresh local `ArrayList` and send it as `msg.obj`. The handler then makes it the shown `userList` on the main thread and calls `onReflash()` once, after the whole list is in place. I could instead keep mutating `userList` and wrap it in a lock or a synchronized list. That still leaves the adapter reading a list that changes under it, and it does not fix the one-fetch-per-member problem. Swapping the whole list on the looper thread fixes both. Inserting at index `i` into an empty new list still appends, so the list keeps the server's member order.

`runnable01` has to stop sending `userList` as the payload and send `MSG_SUCCESS` with no object. Otherwise the handler would treat its reply as a new member list and call `onReflash()` again, which starts another position fetch and loops forever. The null check on `msg.obj` is what tells the two senders apart. For the date format, I'll give each run its own clone of `sdf` rather than a new instance. Cloning keeps whatever pattern and zone `sdf` was set up with.

For failures, both runnables catch `JSONException` alongside their existing exceptions, and `runnable01` now sends `MSG_FAILURE` from its catch. In the handler, the failure case calls `listview.reflashComplete()` after the toast, guarded against a null `listview`. That way a pull always ends, whichever request fails. An empty member reply still goes through the success path and triggers a single `onReflash()` on an empty list. That is probably harmless, but I should confirm that `runnable01` copes with no members.

A test should check several things. One member-list load starts exactly one position fetch, whatever the member count. `userList` is replaced only on the main thread, in reply order. A position-fetch success does not start another fetch. A malformed JSON body or a network error in either request shows the toast and ends the refresh instead of leaving it spinning. Timestamps should also format correctly when two position fetches overlap.